A fragment whose layout file has a plain View as its root, rather than a container, crashes when its layout is set by resource ID. The boolean and int argument getters also read arguments differently from the rest of the class, which can probably fail when no arguments were supplied. Both should work reliably.

setContentView(int) inflates the resource with attachToRoot false and then casts the result to ViewGroup before passing it on. An overload taking a plain View already exists, so the cast adds nothing and throws a ClassCastException whenever the layout root is a single widget, such as a TextView. Dropping the cast sends the inflated view to the View overload. I still need to check that nothing downstream in that overload assumes a ViewGroup.

getBooleanArgument and both getIntArgument variants call the framework's getArguments() directly and then dereference the result. That throws if the fragment was created without a bundle. The class has its own getArgument() accessor, which these getters should share. I need to confirm it returns a usable bundle when none was set, probably an empty one, so the defaultValue overloads really return their defaults.

Tests should pin down two things. Inflating a layout whose root is not a ViewGroup must not throw. Each of these getters, on a fragment with no arguments, must return its default value or zero.